The tag-selection dialog still has a ButterKnife-generated view binder that expects a tag list view field and an OK-click handler on the dialog class. Neither exists now, so the build breaks. The dialog should compile again and keep closing when OK is tapped.

SelectTagDialog now sets up its views through a generated `binding` object. It sets the pager adapter, attaches the tab layout and selects tab 0. The generated SelectTagDialog_ViewBinding class probably still assigns an `mTagRv` RecyclerView field and calls `onOKClick(View)` on the target. Once those members are gone, the binder fails to compile. The same break shows up across several screens: UserLiveFinishFragment, LiveSettingFragment, PkChooseDialog, LivePushActivity and others.

I could strip ButterKnife from the build entirely. That is wider and riskier work. So I will give the class the members the binder expects: a package-visible `RecyclerView mTagRv` with its import, and `onOKClick(View)`, which calls `dismissAllowingStateLoss()` so OK still closes the sheet without failing after state is saved. The field's type and the method signature have to match what the binder casts to. That still needs a look, since a mismatch would only show up at compile time. A test should open the dialog, tap OK and check that it dismisses.